Several screens keep a `java.util.Timer` for the whole life of the activity, and nothing ever cancels it when the screen is destroyed. Each screen that is opened and closed leaves its timer thread running behind it. When a screen is destroyed, its timer should be shut down so these threads stop piling up.

In this activity a single `timer` is created once as a field. On resume a new TimerTask is scheduled on it. On pause only `task_banner` is cancelled and the handler's pending callbacks are dropped. The Timer itself is never cancelled, so its background thread lives on after the activity is destroyed. It probably also holds a reference back to the activity until it is collected. The other banner screens follow the same pattern, with fields named `timer` or `timer_banner`.

I don't want to cancel the Timer in onPause. A cancelled Timer cannot take new tasks, so the next onResume would need a new Timer, which goes against the reuse the comments describe. Overriding onDestroy to call `timer.cancel()` after `super.onDestroy()` is the smallest fix. Cancelling a Timer twice is harmless, so calling it again costs nothing.

I'll update the field comment here and the matching comments in the other screens, then add the same override to each of those screens. A test should check that after destroy, the timer refuses to schedule a new task.